The status screen, meaning the traffic charts and the bytes/bits menu, still calls AppPrefs methods that are named for a "traffic unit". The rest of the app now treats this setting as the single data-unit preference. That includes the service notification, which formats received and sent totals with it. The status screen should read and write that same preference. Then the chosen unit stays consistent everywhere and the code keeps building against AppPrefs.

StatusFragment calls AppPrefs.getTrafficUnit in two places. One decides whether upChart and downChart start in TrafficUnit.BytesSec or BitsSec. The other decides whether show_as_bytes or show_as_bits is checked in the vpn_status menu. The two menu handlers persist the choice through AppPrefs.setTrafficUnit with 0 or 1. AppPrefs now has getDataUnit and setDataUnit, stored under "data_unit" with 0 as the default. Its documentation says 0 means bytes and 1 means bits, for data and traffic alike. The service already formats notification totals with getDataUnit, so the fragment's old calls are out of step with the rest. The fix is a direct rename at all four call sites. The 0/1 mapping and the "0 means bytes, anything else bits" check stay the same, so the existing comment remains accurate. I am not adding a separate traffic key or an alias in AppPrefs, because one stored value should drive both the charts and the notification.

One edge case is that a value stored under an older traffic-unit key, if one exists, is probably not carried over, so users would fall back to bytes. That needs a look. Other callers of the old names also need checking. A test should cover three things: choosing bits from the menu stores 1 under the data-unit preference, the charts restart in BitsSec, and the bits menu item shows as checked.